The test host's key helper presses a key, sleeps a fixed time, and releases it. So whether the game ever sees a press depends on timing. Menu and music tests on the emulator can't step reliably through the music question, title and main menu. A tap must reach the game every time, and tests need a simple way to reach the main menu and open a chosen item.

Right now key() calls keyPressed, sleeps 120 ms, calls keyReleased, then sleeps 120 ms more. In GameCanvas, keyPressed writes the code into keyBuffer[2] and keyBuffer[3]. keyReleased zeroes keyBuffer[3] along with keyBuffer[0] and keyBuffer[1]. If no frame runs during that window, the press is lost. I'll have the helper poll instead. It first waits until keyBuffer[3] holds the code, meaning the host delivered it. Then it waits until keyBuffer[2] is back to 0, which I take to mean a frame consumed it. After that it gives the game 60 ms and releases. Both waits share a 5-second deadline so a stuck game can't hang the run. A longer fixed sleep would only make the race less likely and slow every test.

Because holdTicks is no longer cleared on release, the game itself has to drop stale presses when menus reset and dialogs close. I'm adding two helpers. toMainMenu goes through the states: start, wait for 29, press -6, wait for 54, press 53, wait for 28. openMenuItem presses -2 until select matches the item, capped at 6 steps, then presses -5. Tests should check that each menu item opens its screen, that back returns to 28, that pressing up from the first item wraps to 5, and that music toggling works.